The URL response handler no longer lines up with the classes around it. It still calls members under old names: the location tracker, the history parser and reader, the POI layer array and its index, the POI list methods, the image store save, the canvas text reload and update-failure hooks, and several alert and result callbacks on the controller. As a result it does not build against the current code. Every response and error branch should reach the current members, and the URL matching and the flow of each branch should stay as they are.

The handler sorts each finished download by its URL and then calls into the app. For a location.set reply it takes the tracker from app.mapApp.lastPosition. For location.get.history it puts an InputStreamReader on session.historyReader and calls MapApp.historyParser.parse(session) right away. Every lookup of the POI layer casts app.layers[MapController.poiLayerIndex] to PoiLayer2. The service list is refreshed through poiList.getSelection, setItems and setPoiData. Icons are stored with ImageStore.save. On the controller side it calls showAlert, showMessage, showUpdateScreen, onUpdateInfo, onLanguagesLoaded and onNetworkTestResult. On the canvas it calls reloadTexts and updateCheckFailed.

These names describe an older layout. MapController now holds its screens as a BaseScreen[] called screens, and PoiLayer2 now extends BaseScreen, so the POI layer has to be found through that array and its index. Most of the other calls have the same problem: the members they point at exist under different names now. I will keep the URL tests and the order of each branch exactly as they are and only change the targets. That means app.screens[MapController.poiIndex] for the POI layer and app.locationSource.monitor for the tracker. The POI list is driven through getLayerTypes, parseTree and addTypes. Icons are saved with ImageStore.saveImage. The dialogs go through showAlertThenTimed and showAlertTimed. Update info goes through showUpdateStatus and showUpdateAvailable. The language list goes through showLanguageForm, the network test result through showTransferResult, and the canvas calls become createCommands and showMainUi.

I could instead add thin forwarding methods under the old names on the controller, canvas and list classes, which would leave this file alone. I'd rather not. That gives every concept two names, and the next reader has to work out which one is real. This file is the only place that needs the old names, so fixing the call sites here is smaller and clearer.

The history branch changes more than a name. Right now the parse runs inline, inside the response callback. With the change, the handler sets session.reader and hands the session to MapApp.workerThread.addTask, so the parse runs later on another thread. The reader has to be assigned before the task is queued, otherwise the worker could start on a stale or null reader. The failure branch now calls trackingSession.requestQueue.stop() where it used to call netThread.historyDownloadFailed(). I still need to check that stopping the queue leaves the session in the same state the old failure hook did. In the same way, I need to check that showMainUi really puts the map UI back when an update check fails while images are loaded. On the language path, the null fallback keeps its explicit (InputStream) cast so the overload resolves the same way it does in MapController.

Some comments name the old members, namely onLanguagesLoaded, historyParser and setItems. I'll update them so they describe what the code does now. The POI logic should come through unchanged. The selection is read before parseTree replaces the list and is restored afterwards through updateSelections. The loaded check still decides whether initIcons and applySelections run. A URL ending in "m.png" still only stores icons. Icon keys are still the file name without its path and without the ".png" suffix.

Tests should first show that the file builds against the current classes. After that, each branch should reach the expected target: the tracker lookup on location.set, and on the history path a reader assigned first and then a queued task. The POI service reply should keep the earlier selections. A batch ending in "m.png" should store icons without calling initIcons. A failed properties download should fall back to "en_us" and save it. Report and network-test replies should produce their dialog or result on both the success and the error path.